The phone-contacts tab of the post office contact picker is being rebuilt as a new list view. It adds a search box, letter grouping and a number chooser for contacts with several numbers. The selection listener still targets the old check-listener interface, so it no longer fits. Checking and unchecking contacts must keep host.selectedList in step with the list, and the 20-selection cap must still hold.

Today ContactSelectListener implements ContactsListView.OnContactCheckListener. When a contact is unchecked, it walks host.selectedList, finds the PhotoInfo whose path equals the contact's number ignoring case, and removes it. The new ContactsListView exposes SelectStateListener instead, with onContactChecked(boolean, Contacts) and canCheckMore(). So I switch the implemented interface and make sure the existing methods match those signatures. canCheckMore is probably where the 20-item limit belongs, so the view can refuse a check before making it instead of the listener undoing it afterwards.

The new view code uses raw ArrayList and HashSet. selectedList also seems to come back as a raw list now, though that still needs a look in PostOfficeContactView. That is why I cast each element to PhotoInfo before reading path, rather than changing the host's field type and touching more code. A test should check three things: unchecking removes exactly the matching entry, regardless of letter case; an unmatched number removes nothing; and a 21st check is refused.